The bridge and callback classes still depend on the project's own task abstraction, meaning its task type, completer, continuation interfaces and result helper. Meanwhile the location client and the remote calls around them deal in Google Play services tasks. Having two parallel task types means values cross between them through casts that no longer line up, and any caller that holds a Play services task cannot use these callbacks directly. The classes should use the Play services task API throughout and behave exactly as they do today.

Right now ServiceBridge implements TaskContinuation and SuccessTaskContinuation from the local tasks package. Its then(Object) returns TaskResults.forValue(null), and accept() casts its second argument to TaskCompleter. TaskCallback has the same shape: it implements Companion, TaskContinuation and CancelListener, and in several branches it casts payloads or arguments to TaskCompleter, including inside then(Task), where it completes the completer with the Location result. The casts are the weak spot. If whatever invokes accept() now passes a Play services TaskCompletionSource, every one of these casts on accept()'s argument fails with ClassCastException at runtime, and the compiler does not catch it.

I am switching the imports and implemented interfaces straight to com.google.android.gms.tasks. TaskContinuation becomes Continuation, SuccessTaskContinuation becomes SuccessContinuation, Companion in TaskCallback becomes OnCompleteListener, and CancelListener becomes OnCanceledListener. TaskCompleter becomes TaskCompletionSource, and TaskResults.forValue becomes Tasks.forResult. I considered an adapter layer that wraps one task type in the other. It would leave two types in circulation and double the cast surface, so I prefer a direct replacement. The method bodies stay as they are, and the Map cast and the unused version-code read in then() are left alone. One thing still needs a look: whether the completer.complete calls in TaskCallback match a method that TaskCompletionSource actually provides.

The tasks package is probably used elsewhere, so I still need to check the other classes that import it and move them over together. A test should confirm two things. First, ServiceBridge.then returns an already-completed task with a null result. Second, TaskCallback.then passes a successful task's Location into the completion source, and a TaskCompletionSource handed to accept() no longer fails the cast.